The averaged scores in an uploaded article record (overall, fluency, completeness, accuracy) are cut down to whole numbers, so partial points are lost before upload. The record should keep the exact average for each score so reported results match what the learner actually scored.

In `UploadArticleRecord`, each of `score`, `fluency_score`, `complete_score` and `accuracy_score` is either set to 0 when its total is 0, or set to the total divided by `position`. That quotient is then forced through an `(int)` cast, which drops any fraction. I'll remove the four casts and keep the zero guards, so the stored value is the plain quotient. This only keeps precision if the division and the fields are floating-point. I still need to check the field and parameter types, and whatever serializes or displays these fields, since a backend or UI that expects integers may need rounding there instead.

The guards test only whether the total is 0. They never test `position`. A zero `position` with a non-zero total is probably impossible, but I should confirm that, because floating division by zero gives Infinity or NaN instead of throwing. A test should pin down the fraction: totals of 7 over 2 positions should give 3.5 for each score, not 3. A zero total should still give 0.